The ad layer's names are muddled. The splash callback lives on a type called Identifier. Its failure hook is just onFailed. The provider's show helper, invokeShowSplash, doesn't say what it shows. Screens reach the ad provider through a field and holder whose names don't match. We want one coherent ad-provider abstraction. It should have descriptive callback and method names, so that the screens, the popup, and the splash listener all call the ad code the same readable way.

Today SplashAdListener takes an Identifier.SplashCallback as its fallback. It calls fallback.onFailed() in both failure paths, each guarded by a null check. On a successful render it hands off to CsjSplashAdProvider.invokeShowSplash with the host, the ad, the container and the fallback. The other callers use AccessController.Holder and a mix of names like show and showInContainer, so the vocabulary differs from screen to screen. I'm introducing an abstract Action type. It declares the load methods, plus SplashCallback with onAdClicked, onAdFailed, onAdShown and onAdDismissed, and it carries the SplashSize enum. I'm keeping the callback nested in that type rather than making it a standalone interface, because the other screens already refer to Action.SplashSize and will keep one import point.

In this listener the work is mechanical. I switch the field and constructor parameter type to Action.SplashCallback. Both failure paths call onAdFailed, still guarded by the null check. The render path forwards to showSplashFor with the same arguments. CsjSplashAdProvider has to rename invokeShowSplash and accept the new callback type. Every SplashCallback implementer needs a look to adopt the new method names. Callers move to AccessController.InstanceHolder. A test should check two things. A load error and a render failure each invoke onAdFailed exactly once, and neither throws when the fallback is null. A successful render reaches showSplashFor with the same container and callback.